The model serializers, starting with InlineSproutsCurrentUpsellInfo's, extend Jackson's JsonSerializer but do not actually plug into it. They import app-local generator and provider types, call a one-argument superclass constructor, and use a nonstandard method signature. The goal is for Jackson to be able to invoke them directly.

Right now InlineSproutsCurrentUpsellInfo$Serializer imports JsonGenerator and SerializerProvider from app.model rather than from Jackson. It calls super(0) and declares serialize(generator, provider, value) with the value last and no checked exception. Jackson's JsonSerializer has a no-arg constructor and an abstract serialize(Object, JsonGenerator, SerializerProvider) that throws IOException. So the @Override here either fails to compile or targets the wrong method. I'm switching the imports to com.fasterxml.jackson.core.JsonGenerator and com.fasterxml.jackson.databind.SerializerProvider, calling super(), and reordering the parameters with the value first. I also need to declare throws java.io.IOException.

The body stays the same. Like the Image and Entity serializers, it relies on the header call to open the object that writeEndObject closes. CacheIdHelper and JsonFieldWriter still take the generator, so their signatures probably need to accept the Jackson types. The same conversion applies to the sibling serializers, including the ones currently named A0D. A round-trip test should check that calling the serializer through an ObjectMapper produces a balanced object whose keys the Deserializer reads.